The follow-up upgrade dialog test only clicks through the dialog and never checks how it looks. A layout regression could put the question below the buttons or leave the answer choices without their text, and the test would still pass. It should catch that.

In FollowupManagerTest, clicking an item in list_service opens an upgrade dialog. The test takes it from ShadowDialog.getLatestDialog(), clicks radio_ok and btn_ok on the decor view, and moves on. Nothing checks the dialog's contents. I want two facts pinned. First, tv_upgrade_title is laid out above btn_ok. Second, radio_ok reads "是", so the choice carries its label and is not a blank radio.

The vertical-order check is shared work. The draft dialog test in DraftJobTest needs the same check for tv_content against btn_cancel. So I am putting one public static helper, above, in DraftJobTest and importing it here instead of writing a second copy. It compares window locations: a's top plus its height must be at or before b's top, so the views touching counts as above. This only means something after layout has run, which is why the assertions go after the existing waitFor(1500). I also need the assertTrue import there.